When a point-of-interest row is reused for a point that has no website, it keeps the website click handler from the previous point. Tapping it opens the wrong site, or it swallows the tap that should reach the enclosing card and open the point. Rows for points without a website should pass taps through to their parent.

In PoiView's bind logic, setOnClickListener is called with a handler for onWebsiteClick only when poi.getWebsite() is non-empty. Nothing happens in the other case. When the view is recycled, a listener from an earlier point with a website stays attached. Setting a listener also makes the view clickable, so the view still consumes touches. The parent, probably a card that opens the point, never gets them.

I'm adding an else branch that clears the listener with setOnClickListener(null). Clearing the listener alone does not undo the clickable flag, so I also call setClickable(false). Otherwise the view would keep eating taps and do nothing. The existing comment gets updated to describe this. A test should bind a point with a website and then one without. It should then check that the view is not clickable and that a tap reaches the parent's handler.